The screenshot start test in AppStart builds its own launch intent from the package manager and adds the requested screen extra inline. Other tests probably need the same launch setup, and keeping a private copy here invites drift. The test should get its launch intent, optionally aimed at a screen, from the shared test helper.

Right now `start()` asks `RuntimeEnvironment.getApplication()`'s package manager for the launch intent for its own package. When the `screen` system property is non-empty, it adds that value under `NavActivity.REQUESTED_FRAGMENT`. The resulting intent goes to `Robolectric.buildActivity`. This is launch-intent logic that belongs in one place. `TestApp` already offers `launchIntent`, which probably takes an optional screen name and returns the intent, with null meaning the default screen. I'll read the property once and pass null when it is empty, so the empty-string meaning is kept. Then I'll pass the helper's result straight to `buildActivity`.

The `Intent` and `RuntimeEnvironment` imports become unused, so I drop them. One edge case is unchanged: if the `screen` property is missing entirely, `isEmpty()` still throws, just as it does now. I should still check that `launchIntent` attaches the extra under the same key and leaves it off for null. The test keeps proving that a given screen renders.